The episode browser still reads the main view model's content state through the older load-state types, and it keeps its series list scroll position only for the life of the composition. It should follow the shared UI state model, and the list position should survive configuration changes and recreation.

Right now the browser collects mainViewModel.contentState and casts the value to LoadState. It treats only a LoadedState as carrying data, and any other state, or a loaded state without data, ends up as an empty series map. The view model probably now exposes a UiState hierarchy, so the cast and the instanceof check need to move to UiState and UiState.Success. The fallback for non-success states stays the same: loading or error still yields an empty map rather than a crash or stale data. The list state comes from rememberListState, and that position is lost when the screen is recreated.

I'm switching to a saveable scroll state, rememberSaveableState returning ScrollState, instead of rememberListState from ContentComposables. That keeps the saving logic in ContentComposables. Every consumer of listState further down, including the series list branch guarded by showSeriesList, has to accept a ScrollState, and that still needs a look. Tests should check that a success state with data fills the map, that non-success states give an empty map, and that the scroll position is kept after state restoration.